The Android sources in this app refer to generated resource IDs through a mix of per-file import aliases of the app's R class (ViewIds, LayoutIds, Drawables, StringIds, ColorRes and a DimenRes alias that collides with the app.resources DimenRes name used elsewhere). The same resource is spelled differently from file to file, which makes code harder to read, search and review. Some files already use R.id directly while still carrying the alias import. The wanted outcome is one consistent style: every reference goes through the app's R class as R.id, R.layout, R.drawable and so on, with no behaviour change.

Right now CardSwipeBaseActivity imports the generated R class twice under aliases, R.layout as LayoutIds and R.id as ViewIds. It uses ViewIds for every findViewById lookup (primary_button, text_toolbar_action, loading_toolbar_action, card_pager, info_layout, content_layout, reveal_button, title_text) and LayoutIds once, for setContentView(activity_card_swipe). Nothing about this is broken at runtime. The problem is consistency. Other files use different aliases for the same nested classes. FindFacilityListFragment already writes R.layout.fragment_find_facility_list next to ViewIds lookups, and a ProfileFragment aliases R.dimen as DimenRes, which collides in meaning with the app.resources.DimenRes this activity uses for marginSmall.

The fix I want is mechanical. I replace each alias import with a single import of com.solnotor.lorlalia.kinectivefitnessclub.R and rewrite every ViewIds.x as R.id.x and every LayoutIds.x as R.layout.x. I could instead standardise on the aliases, but a codebase half-migrated toward R.* shows where things are already heading. The aliases also hide which R is meant, and that matters once an SDK R class is in scope. Plain R.id is what anyone new to the code expects. I have to be careful not to touch DimenRes in this file. It comes from app.resources, not from R, and resources.getDimensionPixelOffset(DimenRes.marginSmall) stays exactly as it is.

In this class I keep the logic byte-for-byte the same apart from the identifiers. That covers setPrimaryButtonEnabled with its 0.3f alpha, the FLAG_NOT_TOUCHABLE handling in setLoading, the bounds check in goToPage, the reveal animation listener, and the pager setup with offscreenPageLimit 4, rotationX 1.25f and the initial setCurrentItem(0, false). The existing `!!` and the null check around text_toolbar_action stay too. Tidying them is tempting, but it would turn a rename into a behaviour change.

The same sweep has to reach the other files. FindFacilityListFragment needs its ViewIds import dropped and its ViewIds lookups rewritten as R.id. It probably already resolves R through an existing import, because it uses R.layout, but that is worth confirming. CardFragment needs R.drawable.placeholder in place of Drawables.placeholder alongside its id rewrites. ProfileFragment has the most aliases: StringIds for titleResId, ViewIds for button_continue, and also ColorRes, DimenRes, Drawables and LayoutIds. There, an alias named DimenRes means R.dimen, so each of its uses has to become R.dimen and not the app.resources class. Other files outside this set probably need the same treatment. A project-wide search for "kinectivefitnessclub.R." followed by " as " should find them.

The main edge case is a name clash. If any file in the sweep already imports a different R, for example from the SDK package, adding the app R import would shadow it or fail to compile. I will check each file's imports before I edit. Star imports or same-package R resolution could also change which R a bare R refers to, so the compiler is the real arbiter here. A leftover alias reference also fails to compile, which makes the sweep self-checking.

No unit test makes sense for an import rename. The guarantee comes from a clean build of every variant, which proves each reference still resolves to the same generated constant. A quick manual pass is still worth doing. I want to confirm that the card swipe screen inflates, the reveal animation enables swiping, and loading toggles the toolbar progress. I also want to confirm that the facility list, card and profile screens still show their views, with margins and placeholders unchanged.